FileSystemBrowser leaks file connections when listing a directory or creating a new file or directory fails, because the connection is never closed if an exception is thrown. On constrained devices these leaked handles pile up. Connections should always be released, whether the operation succeeds or fails.

Right now, when FileSystemBrowser shows a non-root directory, it opens a FileConnection, calls list(), appends the UP_DIRECTORY entry and only then calls close(). If list() throws, close() is never reached. Creating an entry has the same problem: the connection is opened, mkdir() or create() is called depending on isDirectory, and the connection is never closed at all, not even on success. Over time these open handles probably use up a limited resource on the device.

I'll wrap each operation in try/finally so close() runs on every path. In the listing code, close() moves up to sit right after list(), before the UP_DIRECTORY append. The enumeration gets read after the close, so whether it stays usable needs a look. The File class's fileSize() lookup has the same open-then-close-without-finally pattern, so it gets the same fix. A test should make list(), mkdir() and create() throw, and check that close() still runs and the exception still reaches the caller.